The group job test covers the owner creating a group, opening its chat, renaming the group, and a member leaving. It never checks that a message actually travels between members. Today the owner opens the group chat and sends nothing. The member only signs in before going to the manage screen, so we never see whether the group turns up in the member's conversation list or whether the owner's message reaches them. The journey should prove that what the owner posts in the group chat reaches the member's chat for that group, because that is the whole point of a group.

In GroupsJobTest, the owner's path builds a ConversationActivity from the intent that opened the group (its title is checked as "群主、小米") and pumps the backend. It then taps the right title icon to reach Family_Manage_Actiivty and renames the group to "周末群". After that the test switches identity with SignedInStart.signIn("13920000042") and goes straight to Family_Manage_Actiivty to check that quit_tv is visible and that tapping it leads to MainActivity. Nothing in this path sends or receives a message, so a break in group message delivery would pass unnoticed.

On the owner's side I will type "大家好" into rc_edit_text and click rc_send_toggle while the chat is open, before going to the manage screen. On the member's side, signIn alone leaves no screen to work with. I will use SignedInStart.mainScreen, which returns the MainActivity, tap the fourth child of main_tabs (index 3), and pump. I am not sure the conversation list is the first child of rong_content; I am inferring it from the layout, so that needs a look. I will measure and lay it out at 1080 by 2000 so that getChildAt(0) gives a real row, then call performItemClick on it. Clicking a row is closer to what a user does than building the chat intent by hand.

The intent that click starts, caught with Screens.awaitStarted, should carry the group id as its targetId query parameter, and the test asserts that. I will then build a ConversationActivity from that intent with only setup. I will get the message ListView from the fragment registered under R.id.conversation and take the adapter's last item. Its content, cast through Message to TextMessage, should read "大家好". Using the last item rather than a fixed position keeps the check valid if the adapter holds earlier entries, such as notices about the group. This needs imports for ViewGroup, io.rong.imlib.model.Message and io.rong.message.TextMessage.

A few things could make this flaky. If the member has other conversations, the first row may not be the group. Checking targetId catches that instead of letting it pass by accident. The rest of the member's path stays as it is: Family_Manage_Actiivty is rebuilt from the same next intent, the test waits for quit_tv to be visible, and leaving still lands on MainActivity. The comment above this block should now say that the member's start lists the group's chat and that the chat shows the owner's message.